On the login screen, and on the rent and sale forms, tapping "发送验证码" with an 11-character number always starts the 60-second lockout. This happens even when the request fails or the server turns the number down. The user sees "发送成功!" or nothing at all, and has to wait a full minute to try again. A failed or refused send should show why it failed and free the button straight away.

Today the login handler sets isSend and starts timer.interval for 60 ticks at the same moment it fires getVerifyCode. onError is empty, and onSuccess toasts "发送成功!" without looking at the model. A server refusal, such as a number whose format it rejects, therefore reads as success. The button stays locked until the countdown clears isSend. The only local check is the length of 11, so a number the server rejects gets through to the server easily.

I'll keep the countdown starting right away, because that is what blocks double taps while the request is in flight. I won't move it into onSuccess. I'll add a small helper that cancels the timer, clears isSend and puts the tv_code_status text back to "发送验证码". I'll call it from onError along with toastError(). In onSuccess I'll call it when t.isSuccess() is false, and toast t.msg. The rent and sale screens need the same helper, each with its own tv_send_code view. The comments about isSend also need updating. A test should send an 11-digit number the server refuses, then check that the server's message appears and the label reads "发送验证码" again.